When a file download fails, the downloader still tries to open whatever ended up on disk. An error page from the server, a dropped connection mid-transfer, or any I/O error leaves a partial or bogus file. That file is kept and handed to the viewer as if it were complete. Failures can also leak the HTTP connection and open streams. A missing content length can break the progress calculation.

Failed downloads should be treated like cancelled ones: clean up, don't launch anything. Images should also open with their correct PNG or JPEG type instead of a bitmap type.

Today doInBackground creates a DefaultHttpClient, executes the GET, and if there is an entity it streams it into a FileOutputStream at filePath, publishing progress as it goes. The streams are closed and the connection manager is shut down only at the end of that happy path. The MalformedURLException and IOException catches just print the stack trace. After the try, the partial file is deleted only when isCancelled is set. onPostExecute always dismisses the dialog and calls checkApp on the file. So a mid-stream IOException leaves a truncated file that checkApp then tries to open. The same happens with a non-200 response, whose body is still written out as if it were the requested file. Any exception skips the close and shutdown calls entirely.

I want a single notion of "this download failed" that the background thread sets and the UI thread reads. I'll add a downloadFailed flag alongside isCancelled. I'll make both volatile, since isCancelled is presumably flipped from the UI side while the worker reads it, and downloadFailed crosses from the worker to onPostExecute. I'll set the flag in both catch blocks. I'll also check the status code right after execute, set the flag and return early if it isn't HttpStatus.SC_OK. Returning early from inside the try is fine as long as cleanup lives in a finally. That is the main structural change: I'll hoist httpClient, inputStream and fos out of the try so the finally can close both streams and shut down the connection manager on every path.

I considered just calling close in each catch block, but that duplicates code and still misses the early return. A finally is the natural fit. Closing can itself throw IOException, and a throw from the finally would mask the original failure. So I'll add a small closeQuietly helper taking a Closeable, which ignores null and prints any exception. fos.close() stays inside the try on success so a failed flush surfaces as an IOException and marks the download failed. Calling close again in the finally is harmless.

The post-try deletion should trigger on isCancelled || downloadFailed, so checkFile never mistakes a partial file for a complete one. I'll update the comment to say so. In onPostExecute I'll still dismiss the dialog, then return before checkApp when the download failed. Cancelled downloads keep their current behaviour there, since this change doesn't touch it.

Edge cases in the progress math: getContentLength returns a negative value when the length is unknown. A zero length would divide by zero. So I'll publish progress only when contentLength is positive. totalByteReadFromStream is an int, and multiplying it by 100 overflows past roughly 21 MB. Using 100L forces long arithmetic before the division. Separately, the viewer intent maps both .png and .jpg to image/bmp, which is wrong for both. I'll split them into image/png and image/jpeg. I'm leaving the other types alone.

For tests, I'd pin down four cases against a stub server. A 404 or 500 response leaves no file at filePath and never reaches checkApp. A connection dropped mid-body deletes the partial file and marks the download failed. A response without Content-Length downloads fully without crashing. A body larger than the int-overflow threshold reports sane progress percentages. The streams and connection manager should be released on both success and failure. A .png and a .jpg should produce intents with the matching MIME types.